The CreateAccountConsumer dispatcher calls static helpers on CreateAccountActivity with opaque names like onFirstEvent and onSecondStateChanged. Those names hide what each event does. The dispatcher should call the activity's own sign-up success, contact-permission, sign-up-error and loading-state handlers directly, so the event-to-handler mapping can be read at a glance.

Today the consumer switches on index and passes the activity plus a cast value to static methods on CreateAccountActivity. Case 0 goes to onFirstEvent and case 1 to onSecondEvent, each with a Unit. Case 2 goes to handleSignUpError and the default to onSecondStateChanged, each with a Boolean. The activity already has instance methods that do the real work: onSignUpSucceeded, onContactPermissionsGranted, handleSignUpError and handleLoadingState. They are private, so the consumer can't reach them, and that is why the indirection exists. I'll drop those four private modifiers so the methods become package-private, and have the consumer call them on the activity instance. The casts stay as they are. A wrong type still throws ClassCastException, and null still passes either cast.

I'm not keeping the static bridges. They only add names that say nothing. The other callback classes in the project are probably moving the same way toward direct instance calls.

Mapping index to handler is the main risk. Case 0 must still reach sign-up success and case 1 must reach contact permissions. Every index other than 0, 1 and 2 must fall through to the loading state. A test should pin down that mapping, including a negative or out-of-range index landing on handleLoadingState.